The logging facade in the app.log2 package is meant to be called as Logger, but this presenter and other classes across the app (MainActivity, MainMessageHandler, MineFragment and more) still import and call it as Logger2. Having callers use a different name from the logging class leaves the build inconsistent, or broken once only Logger exists. Every caller should use Logger, with the same levels, tags and messages as before. Logging behaviour must not change at all: the same flags, tags, messages and arguments should reach the log.

Right now BelneVexPresenter imports app.log2.Logger2 and sends every log through it: Logger2.info, warn, error and debug. Each call passes a boolean first, then a tag (usually logTag), then a message and sometimes extra values such as deviceEntity.getStatus(), repeatCount, msg.what or the list sizes. These calls appear in the constructor's null guard, throughout handleEvent, in the forwarding task and in the handler's handleMessage branches. They also appear in acceptInvite and in the two dismiss helpers. No logic depends on these calls. They only report what happened.

The need comes from the name. The class that callers should use in app.log2 is Logger, and the Logger2 references do not match it. Other files have the same problem. MainActivity even imports app.log2.Logger2 twice, and MainMessageHandler and MineFragment both call Logger2. So the fix has to be a consistent rename across every caller, not a local edit in this presenter. Several files beyond these ones probably need the same treatment, and I need to search the whole project for any remaining Logger2 reference before I finish.

I could keep a thin Logger2 that forwards to Logger, or a subclass alias, so that callers compile without being touched. I don't want that. It leaves two names for one facade, and new code would keep picking up the old one. Renaming the import and the call sites is mechanical and easy to review. The call shapes stay exactly as they are, so the only question is whether Logger offers the same static methods with the same parameters. That means info, warn, error, debug and verbose, each taking a boolean, a tag and varargs. MainMessageHandler passes an explicit Object[] to verbose, so the varargs form has to exist there too. I'll confirm these signatures on Logger and not assume them.

There are a few edge cases. In MainActivity the duplicated import becomes two identical imports of app.log2.Logger. Java accepts a redundant single-type import, but I'll probably drop the duplicate to keep things tidy. A more real risk is a name clash. If any of these files already imports another class called Logger, such as a platform or library logger, the simple name becomes ambiguous and the file won't compile. Each touched file needs a look for that. In this presenter the import block shows no other Logger, but I'll still check the full file. Lambdas and inner classes here, such as InviteEventHandler and InviteForwardTask, pick up the import the same way, so they need nothing extra.

Message strings, tags, the boolean flags and the arguments all stay byte-for-byte the same. In this change the only thing that differs is the class name, so anyone who searches the logs for existing text finds it unchanged. I also won't change the order of calls or move any log line relative to the code around it. Some calls sit right before a return, and the early-exit paths in handleEvent and handleMessage should log exactly as they do now.

The main check is that the project compiles with no Logger2 left anywhere. Beyond that, a test should pin down that the logging output stays equivalent. A good candidate is the device_Status path in handleEvent. When the current device is missing, the warn line should still be emitted with logTag and the same text. A handleMessage call with a null msg should still produce the "handleMessage: object or msg is null" warning and return without doing anything else.